Pasting audio gives wrong results around the edges of the pasted range. With a selection of frames 100..199 replaced by 50 pasted frames, a cursor at frame 300 ends up at 252 instead of 250. The unchanged tail after the paste does not start from the right source frame. When a read runs past the end of the clip, the wrong number of frames is counted. Pasting should keep the cursor on the same sample, keep the tail exact, and handle clips that end partway through a block.

In afterEffect, a cursor past mEndFrame is moved by selectedFrame - mEndFrame + mStartFrame + 1 plus the pasted length. That adds the 1 where the selection length needs it subtracted, so the cursor lands in the wrong place. In the 100..199 example with 50 frames at factor 1, it gives 252 where 250 is right. The fix is to subtract the selection length, mEndFrame - mStartFrame + 1, and then add the pasted length. The cut operation and the view's shift logic use the same broken expression, so I fix them to the same form. Insert-at-cursor should pass an empty range, start at the cursor and end at cursor - 1. That makes the selection length zero and the cursor moves only by the pasted length.

For the tail copy in the non-extended case, saveUnchangedSound is given mStartFrameOffset as both source start and destination. The source start is mStartFrame - 1 + mBufferFrames, which is one frame early. I change only the source start to mStartFrame + mBufferFrames and keep mStartFrameOffset as the destination. I should still check saveUnchangedSound's argument meaning, because these are inclusive indices.

In the read branch, the overflow test is startByte + mStartFrame + readFrames > mFrames. But newCount ignores mStartFrame, so it overstates how many real frames remain. I make it mFrames - (startByte + mStartFrame) so the count matches the condition.

Tests should check four things: the 300 → 250 cursor case, a cursor inside the selection snapping to its start, insert-at-cursor shifting only by the buffer, and a tail copy whose first frame matches the original frame that sits right after the replaced range.